The screens that receive picks from the tag/type picker each compare its result code against a bare 8192. Nothing ties that number to the picker itself, so a reader cannot tell what it means, and any change to the picker's code would silently break these screens. They should reference the picker's own named code instead.

In OrganizeActivity.onActivityResult, the branches for request codes 293 (types) and 294 (tags) accept the result only when resultCode equals 8192. The comment there explains 293 as 0x125, the code typeHandler uses to start TagOrTypeActivity. The 8192 is a bare literal, copied across several activities. One of those copies even writes it as 0x2000. I want TagOrTypeActivity to expose the value as a public constant so callers compare against TagOrTypeActivity.OK. I am not using RESULT_OK because it is a different value, and switching would change which results are accepted.

The request codes 293 and 294 stay as literals here. Only the result code changes. The value has to stay 8192, or the picker and its callers fall out of step. The other callers need the same edit: ListStoriesStory, StoryHomeActivity, CommentActivity, CreateStoriesActivity, PublishLocalActivity, TextReadActivity and the 0x2000 check in SleepModeActivity. Comments that still cite 8192 should be reread for accuracy. A test should confirm that a result from the picker still reaches the type and tag branches.